The comparator utilities no longer build: Identified and Ordered now live in the core package, and the model types read by the priority and item-count comparators expose those values under new accessor names. The comparators should compile again and sort exactly as before.

Comparators still imports Identified and Ordered from app.model, but those types now sit under app.core, so I repoint both imports. Identified2, Prioritized and DateProvider stay in app.model. The priority comparator reads obj1.getPriority(), but Prioritized now exposes that value as getCount(). The item comparator wraps obj1.getCount() in a new Integer, and on Item that value is now reached through getCategory(). These names read oddly against what they hold, and it is unclear why they were chosen. I follow them rather than add aliases to the interfaces, because the list database and intent helpers already call the new accessors.

The logic stays the same. When both priorities are 0 the result is 0. A priority of 0 sorts after every non-zero one, and negatives still come first. Unboxing a null Integer would throw, as it did before. A test should pin down that 3, 0, 1 sorts as 1, 3, 0, that negatives lead, and that items order by their numeric field. Other callers of the old names probably still need a look.